A reader message can only be built as a successful card command today. Outcome messages after the transaction must also be able to report failure, such as a decline or end of application, and display requests have no command type. Reader messages should be able to carry either.

Right now ReaderMessage has a single constructor. It always passes true as the success flag to ProcessMessage, and its doc describes it only as a command for the card. The new outcome builder needs to send the outcome's data objects with a success flag that follows the result, because the tests expect approved, online, declined and end-application outcomes. With the present constructor I cannot express a failed outcome without subclassing or adding a separate message type.

I'll add a second constructor that takes success, and make the existing one delegate to it with true, so current callers keep their behaviour. The display builder will pass a null commandType, and the outcome builder will pass null for both parameters and commandType. So the doc should say the message may be a command, a display or an outcome. Downstream consumers probably assume commandType is non-null, and that still needs a look. Tests should pin down that success is carried through.